Fragments and observers across the app drive the loading indicator and error display in several inconsistent ways. Some reach into `loadingDialog` or `loader`, some call `showLoading`/`hideLoading`, and some pass a whole `RemoteResult.Failure` to `showError`. The code should use one uniform way to show and hide the loader and to show messages.

`OrderStateDialogObserver.onChanged` calls `fragment.loadingDialog?.show()` on `Loading` and `dismiss()` on every other value. On `Failure` it passes the failure object straight to `fragment.showError`. `Success` runs `updateOrderStatus(requestCode)` and then `finishWithResult()`. Some of the sibling observers do the same job through other entry points: `showLoading`/`hideLoading`, or `loader?.show()`. Each caller depends on how its fragment happens to hold its dialog.

I'll route everything through one pair of calls, `fragment.showLoader()` and `fragment.dismissLoader()`. Errors go through `showMessage(String)`. Here the observer turns the failure into text with the `getErrorMessage()` extension, and `orEmpty()` covers a null message. The host fragments probably expose these calls from a shared base class, so the fragment bases and the other observers still need to be moved over, and I need to check that nothing still touches `loadingDialog` directly. A test should check three things. `Loading` shows the loader and anything else dismisses it. A failure with no message shows an empty string rather than crashing. `Success` still updates the status before finishing.